The game-row adapters call a LotteryResultsPojo "contact" and a LotteryResultsParsePojo "contactParse". That reads like leftover address-book code and hides what the objects are. The names should say "result" and "game" so the adapters are easier to follow. Behaviour must not change.

In the lotto-results adapter, bind and gameIntent each take a LotteryResultsPojo called contact. bind fills tvLotteryNumer with the spaced-out draw results and tvDay with the draw date. gameIntent builds an intent to ActivityResultLottoPast that carries game_id and game_name. Both methods override hooks in AdapterGameRows. The base class's getView looks up the pojo in MainActivity's arrLottertResult by the parsed position, calls bind, and calls gameIntent on click. The same "contact"/"contactParse" naming runs through AdapterGameRows, the favorites and charts subclasses, and the patterns and scanner adapters.

The fix is a pure rename: contact becomes result, and contactParse becomes game. Java matches overrides by signature, not by parameter name, so it is still worth renaming the abstract declaration and every override together to keep them consistent. I leave the intent extra keys, the string replacements and the lookup logic untouched. A compile plus a quick tap-through that the rows and the launched activities still get the same extras is enough. Other adapters not yet checked probably use the same names and need a look.